The communication preferences screen no longer builds against the shared code it depends on. The consent model, the preferences helper, the span utility, several dialogs and bottom sheets, the pharmacy activation sheet, the custom bottom sheet argument and the view model's NHS-number visibility have all changed their public shape. The screen needs to compile and work against those current APIs, behaving as it does today: the same consent checks, the same reminder and medication dialog chains, the same nomination and research sheets, and the same notification-disabled banner.

Today the fragment reads a consent's kind through a `type` property and asks whether a pharmacy result succeeded through an `isSuccess` property. It reads the stored time zone from `prefsHelper.defaultTimeZone`. It builds dialogs through `MedsManagerBottomSheetFragment.factory.newInstance`, `ReminderBottomSheetDialog.newInstance(isFirstLink, useHtmlSpan)` with `setResultCallback`, and `ActivateAlvoNiaFragment.FACTORY.create`. The custom bottom sheet gets an argument with fields such as `description`, `consentMsg`, `positiveAction` and `showCancel`. The NHS-number row is driven by observing `viewModel.nhsNumberVisible` as LiveData. None of these match what the collaborating classes now expose, so the file fails to compile. The fix is to follow each rename and signature change without altering behaviour.

The consent model now offers `getType()` as a function. I use that in the three `has…Consent` helpers and in the `when` inside `applyConsentState`. `ConsentState` now offers `isSuccess()` as a function, so `onPharmacySearchResult` calls it. The helper's property is now spelled `defaultTimezone`. The empty check still falls back to `TimeZone.getDefault()`, and the `isInitialized` guard stays in place. Nearby files make the same kind of adjustments, for example `ConsentType.typeName` and `consents` on the mapped list, so these accessors really have moved.

For the dialogs I switch to `MedsManagerBottomSheetFragment.create(true)`, to `ReminderBottomSheetDialog.create(true, true)` with `setValueCallback`, and to `ActivateAlvoNiaFragment.newInstance(...)`. The reminder sheet's positional arguments have to keep the old order: first-link first, then HTML span. Otherwise the copy silently changes, so I want to check the parameter order in `create`. `SpanUtils.createBoldSpans` now takes positional arguments, so I pass the message and the bold list in that order.

The `MedicationManagerDialog` value callback now seems to deliver a nullable Boolean. The same `it == true` adjustment appears in the advanced features screen. I compare with `== true` so that a null answer counts as declining. This matches the existing comment that declining leaves reminders off.

For `CustomBottomSheetDialogArgument` I map the fields one to one:
- title stays title
- description becomes `descriptionOne`
- consent message becomes `descriptionTwo`
- consent title becomes `ctaName`
- positive action becomes `ctaCallBack`
- `showCancel` becomes `isNegativeActionAvailable`
- `showConsent` becomes `canCloseOnAction`
- cancel becomes `negativeAction`

I keep the values exactly as they are: false for the nomination sheet and true for the research sheet. The old name for that flag was about showing a consent block, and the new name sounds different, so I need to confirm it really is the same switch. The fragment is now constructed positionally.

The visibility case is the least mechanical. `nhsNumberVisible` probably is no longer LiveData, so it cannot be observed directly. I hook into `consentsState` and push the current `nhsNumberVisible` value into `visibilityObserver` whenever consents change. Consents are re-synced right after the observers are registered, and again after a successful pharmacy activation. That is probably when the visibility can change, but I should check that the value is set before consentsState emits. Otherwise the row would lag by one update.

Tests should pin down several things. Each consent check reports opted-in only for the matching type. A null medication dialog result unchecks the reminder switch. The nominate and research sheets still offer a negative action and call the right callbacks. A failed pharmacy activation does not re-sync consents. The NHS-number row follows the view model's value after consents load. An empty stored time zone falls back to the device default.